The WebSocketManager repeats the same block for stopping a pending reconnect attempt in three places: when socket creation fails, in disconnect(), and once a connection succeeds. Because the copies are identical, they can drift apart when someone edits only one of them. I want a single consistent way to cancel a pending retry across these paths, with no change in behaviour, so the reconnect logic is easier to trust and maintain.

Today there are three spots that check whether mReconnectTimerTask is non-null, call cancel() on it, and set it to null. These are the catch block in socket creation (IOException or IllegalArgumentException), the synchronized disconnect(), and the success path in the listener just before setConnectStatus(CONNECT_SUCCESS). All three do the same thing: a queued retry must not fire later and replace the socket. The code is duplicated only by copy-paste, so if one copy changes and the others don't, a stale retry could survive one path and not the others. I'll pull the block into a private helper whose comment states that intent, and have all three sites call it. I'm choosing a plain private method over changing the timer design because this is purely a tidy-up. The behaviour stays the same: the null check, the cancel, and clearing the field happen in the same order at the same points, before the status update.

The same class exists in another file with identical blocks, so I'll make the same change there too. Thread-safety stays exactly as it is today, since the helper adds no synchronization and the callers keep theirs. A test should check that after disconnect(), after a failed create, and after a successful connect, no scheduled retry runs.